PlateDialog's view setup still casts every findViewById result by hand, so the code is noisier than it needs to be and differs from the cleanup going on in the other dialogs and activities. The lookups should read cleanly with no change in behaviour.

Right now PlateDialog inflates plate_dialog, then fetches the root2 CustomRelativeLayout and the close and download PressableImageViews with explicit casts on findViewById. The dialog then attaches itself as the click listener and tags the buttons "CLOSE" and "DOWNLOAD". The casts are leftovers from before findViewById was generic. Since the declared variable type already tells the compiler what to return, each cast is redundant and only adds noise.

I'm dropping the casts and letting the generic return type be inferred from each declaration. I'm not restructuring the lookups, because this is a readability pass to match BodySelectDialog and the Kotlin files, not a behaviour change. If a view ID ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, as before. The tags, listeners and layout stay as they are. There is nothing new to test; a quick check that the close and download buttons still respond is enough.